Taking a driving-licence photo can leave the app stuck or crashing. If saving the captured image fails, the progress dialog stays on screen and the code still tries to upload. After the camera fails to open, a stale camera reference lingers. Both failures should end cleanly.

In the picture callback, the code resolves `path` and then calls `writeBytesToFile(data)`. Only `IOException` is caught, and the handler just prints the stack trace. Execution then carries on to `TransferUploadHelper.uploadPortrait(path)` for a file that was probably never written. Any other exception, such as a runtime one from a null path, escapes entirely. I'll widen the catch to `Exception`, and on failure call `dismissProgressDialog()` and return. That way the spinner goes away and no upload of a missing file happens. Merely logging and continuing would leave the user waiting on a bad upload.

In the camera-opening block, the catch releases `camera` but keeps the reference. Later code that checks `camera != null` could then use or release a dead camera. Setting it to null after `release()` fixes that.

A test should make the write throw, then check that the dialog is dismissed and no upload is attempted. It should also check that `camera` is null after a failed open.